The notification-permission click handler still depends on the app's own permission wrapper and the old package name for PermissionNotification. It should request POST_NOTIFICATIONS through the standard AndroidX API, using the app's current package, so the permission flow works with the standard libraries and can be tested under Robolectric.

Today the listener imports PermissionNotification from com.mivorio.dev.app.Activities and calls compat.PermissionHelper.requestPermissions with POST_NOTIFICATIONS and request code 22 when checkSelfPermission says the permission is not granted. Otherwise it calls notification.proceed(). The activities now live under com.mivorio.dev524178.app497885, and the surrounding code is moving from in-house wrappers to AndroidX. ActivityPlayer already uses ActivityCompat and ContextCompat, and the splash screen uses ContextCompat. So I switch the import to the new package and call ActivityCompat.requestPermissions with the same arguments. ActivityCompat is the standard entry point, and I would rather use it than keep a thin wrapper alive.

Code 22 has to stay the same, because the activity's result callback probably matches on it. Proceed is still not called on the request path. One test in the new LaunchTest starts with the permission denied and then checks that the launch goes on. A test should pin down that clicking asks for POST_NOTIFICATIONS with code 22 when the permission is denied, and that it proceeds directly when the permission is granted.